The annual settlement (NormeNia) notice view no longer compiles against the app's shared resources and the current URL-opening helper. It should build again, keep opening the form when settlement data is loaded, and do nothing harmful when it is not.

`NormeNiaNoticeView` imports its resources from `res.R`. Related views are moving to the single `com.selnovo.dovera.mp.R`, so this import has to follow. The click handler reads `formUrl` from the repository's latest value, which is null unless that value is `Loaded`, and passes it straight to `IntentUtils.openUrl`. Other callers are being adjusted to pass non-null arguments, such as `requireActivity()` in place of `activity`, so `openUrl` probably takes a non-null `String` now. A nullable `formUrl` would then no longer compile.

I could skip the call when `formUrl` is null. The smallest change, though, is to keep the call and pass `formUrl.orEmpty()`. The existing comment already accepts that a missing value is passed along. I still need to check that `openUrl` treats an empty string as a no-op rather than crashing, and then update the comment to match. A test should cover both cases: with `Loaded` data the form URL opens, and without it nothing opens and nothing throws.